The exam-selection activity no longer builds against the shared HTTP callback type `HttpResponse`. Its three requests (paper info, module list and paper list) must compile again and keep delivering results to their existing handlers, so the screen loads exams as before.

This activity makes three requests: exams.getPaperInfo, exams.getMoudles and exams.getPaperList. Each passes an anonymous `object : HttpResponse<T>()`, which calls a constructor as if `HttpResponse` were a class. Other call sites, such as the module request in the exam-record screen, already write `object : HttpResponse<ModulesBean> {` with no parentheses. So `HttpResponse` is probably now a Kotlin interface, and a constructor call on an interface does not compile. The fix is to drop the `()` at all three sites. I won't add an adapter class just to keep the old syntax: that would keep two styles in the codebase for no gain.

The `success` bodies stay the same: the code checks on `bean`/`t`, the `onFinishFreshAndLoad` calls and the adapter updates. Other screens also change `String?` to non-null `String` in their `error` overrides and drop nullable type arguments. I still need to check whether this file's `error(msg)` overrides match the interface's signature. A clean compile is the main proof, plus a manual run showing all three lists still fill in.